When the setup screen cannot get a version answer from the server, it probably does not settle into a clean state and may leave the update UI showing. With no answer, it should show only the installed version ("현재버전 …") and hide the update icon, update info and update button.

SetupActivity asks the server for the latest version and compares it with the installed versionName. The existing test only covers an install that is not older than the server's version, which offers no update. I still need to check what the failure path of the request does. It probably either doesn't touch the views, leaving their layout defaults, or it never fills text_version. Either way the offline case is undefined. I want a failed request, whether an error or no connection, to render the same "no update" state: text_version reads "현재버전 " plus the installed version, and title_ico_version, text_update_info and text_update are GONE. I'd rather share one rendering path between "no update" and "no answer" than add a separate offline layout, so the two cases can't drift apart.

The test extends the existing one. It stops the server, builds the activity, gives the background request time to fail, then idles the main looper. It asserts "현재버전 1.10.42" and that all three views are GONE. Then it restarts the server with startServer(app) and reassigns server, so the rest of the test and any teardown still work.